The chat-head calls in PackerAndMoverActivity go through a method named `c(boolean)`, which says nothing about what it does. That makes the chat-head visibility handling hard to read and maintain. These calls should use a meaningful name that shows they tell the chat head whether the activity is visible. Behaviour must not change.

PackerAndMoverActivity reaches the chat head through AppController.getInstance().chatHead, null-checking it each time. It calls `c(false)` in the branch that starts Zopim chat, and `c(true)` in the path that also hides the FAB, because while a chat head exists the FAB stays hidden. The single-letter name is unclear. The true/false pattern suggests it reports whether the activity is showing, so I'm naming it setActivityVisible(boolean). Other code in the project is moving off similar short names at the same time, for example pager calls moving to setCurrentItem and getItem.

This is only a rename. The null guards stay, the boolean each call passes stays, and the FAB hiding stays. The method's own declaration and every other caller of `c` across the project still need a look so the build holds together. No test is meant to change behaviour. At most, a check that the chat head receives false when chat starts and true when it should show, with the FAB gone.